When the search query changes quickly or a tab is reloaded, a results load that started earlier for a tab can finish after a newer one and replace the current results with stale ones. Each tab (restaurants, menu items, groceries, grocery items) should only ever show results for the latest query it loaded, regardless of which request happens to finish first.

Right now `SearchQueryCollector`, for the selected tab whose loaded flag is false, clears that tab's results and then calls `viewModel.viewModelScope.launch { viewModel.loadResults(tab, trimmed) }`. `SearchViewModel`'s own reload path does the same with `viewModelScope.launch { loadResults(tabType, query) }`. Nothing holds on to these coroutines. If a second load starts for the same tab while the first is still running, both go on to completion, and whichever writes last wins. That can be the older query. Clearing the results first doesn't help, because the older coroutine writes after the clear.

The fix is to keep one `Job` per `SearchTabType` in the view model. Before a new load starts, the tab's earlier job is cancelled, and the new job is stored in its place. I'm putting this in a single `launchLoad` method on the view model and routing both the collector and the reload path through it. If the collector kept calling `viewModelScope.launch` directly, it would bypass the tracking, and the race would still be there. Jobs are keyed per tab, so loading one tab never cancels another tab's load.

Cancelling only works if `loadResults` gets to a suspension point before it writes its results. That probably holds, but it still needs a look. A test should start two loads for the same tab, let the first one finish last, and check that only the second query's results are left. It should also check that loads on different tabs don't cancel each other.